Opening the shop detail screen, or refreshing it, can crash or misbehave when the loading dialog is shown. The dialog is currently dismissed and shown from the background fetch. It should appear reliably while shop details load, with no UI work done off the main thread.

Right now the loading logic sets `loading = true` and hands a `PushResultListener` to `AsyncTaskRunner`. Inside `fetchData()`, before calling `ShopService.getInstance().getShopDetail(shopId, fromMyShop)`, it dismisses `loadingDialog` if it is showing and then shows it when `showLoadingDialog` is set. `fetchData()` probably runs on the runner's worker thread, and showing or dismissing a dialog from that thread is invalid. So the dialog handling belongs on the UI thread, before `execute` is called.

I could post the dialog calls to the UI thread from inside `fetchData`. That would still let the show race with the request, though. Calling them synchronously right after `loading = true` is simpler. It also keeps the order the same: dismiss a stale dialog, then show one only when requested. Because of the `loading` guard, a second request returns early and never touches the dialog. `ShopCouponActivity` has the same mistake and needs the same move. A test should check that `show()` and `dismiss()` happen on the main looper, and that no dialog appears when `showLoadingDialog` is false.